Our FeedbackToast calls pass bare numbers for how long the toast stays up and what kind of message it is, for example 1 and 4 in ExitEnterActivity's "please wait" toast or 1 and 2 for the invalid-date warning. Nobody can tell from a call site whether a message is shown as info, a warning or an error without opening FeedbackToast. I want every call site in the app to say by name what duration and message type it uses. The toasts must look and behave exactly as they do now, with the same duration and the same styling.

Today every FeedbackToast.makeText call in ExitEnterActivity passes two plain ints after the text. The first is always 1. The second is 4 for the "در حال دریافت اطلاعات" message shown on a 401 before serviceToken() runs, and 2 for the "تاریخ انتخاب شده صحیح نیست." message in the three date checks that reset choose_year, choose_month and choose_day to today. The same pattern appears in AttendanceActivity, LoginSteps and IntroducePersonelNewActivity, where 3 also shows up. None of these numbers explain themselves, so reading or reviewing a call means looking up FeedbackToast's switch on the type.

The cleanest fix is to name both arguments at each call site and keep the method signature as it is. For the duration I'll use Toast.LENGTH_LONG, which is 1 in the Android framework, so that argument keeps its value. For the type I'll refer to named constants on FeedbackToast: INFO for 4, WARNING for 2 and ERROR for 3. I still need to confirm in FeedbackToast that these constants exist or get added with exactly those values. If any of them differs, the styling silently changes, which the task rules out. I considered switching to an enum or separate methods such as showWarning, but that changes the signature and touches the toast class's internals for no behavioural gain. Named int constants leave every caller's behaviour identical.

I map each call mechanically from its old number and don't try to reclassify messages by reading their text. Deciding whether a particular message deserves a different type is a separate question and would change what users see. The trailing boolean stays untouched: false in the activities, true in LoginSteps.

Each file that now uses Toast.LENGTH_LONG needs an android.widget.Toast import. ExitEnterActivity, AttendanceActivity and LoginSteps gain one. IntroducePersonelNewActivity probably already imports Toast, but I'll check that it compiles. After the edit I'll search the whole project for makeText calls that still pass a literal 1 followed by a literal type. More files than these four use FeedbackToast, and a half-done conversion would leave the readability problem in place.

A small unit test should pin down that FeedbackToast.INFO equals 4, WARNING equals 2 and ERROR equals 3, and that Toast.LENGTH_LONG is still the duration value FeedbackToast treats as long. That guards against someone renumbering the constants later and quietly restyling every toast. Beyond that, a quick manual run should still show the 401 "please wait" toast in the info style and the future-date toast in the warning style.